Calling the variants of messageReceived or receive that take a Context and FormatElement fails with a NullPointerException when no message is available, for example after a receive timeout. They should return null, as the plain variants do, so callers can treat a timeout as "no message".

In this file, messageReceived(Context, FormatElement) and receive(timeout, Context, FormatElement) call the plain messageReceived() or receive(atimeout). They then pass messageReceived.getData() to aFormat.unformat without checking it. If the underlying call returns null, which probably happens on a timeout or when nothing is queued, the dereference throws. What that exception becomes depends on the catch clauses below the DSELu0InternalErrorException rethrow, which still need a look. Either way, the caller never gets a clean null. The simplest fix is to unformat only when a message came back and otherwise return that null. Converting a timeout into an exception would be another option, but it would change the contract of the plain methods.

A sibling session class has the same two overloads and needs the identical guard. That class also needs its establish fixes. A test should pin down that a short receive into a context returns null instead of raising.